In the project list, the search word is re-read from the search box on every request. If a user edits the box without searching and then pulls to load more, the next page comes from a different query than the pages already listed. That mixes results. Later pages should continue the query the list already shows.

Today afterTextChanged copies the box text into mSearchWord on every edit. The request method then calls setTitleWord(mSearchWord) before each GetProjects post, whatever the page. So a load-more after an unsubmitted edit sends the new word together with a later page number. The list ends up mixing two queries. The comment above the watcher even says pull actions use the current text. The request already carries a sequence check, so stale responses are dropped. Mixed queries are a separate problem.

I could clear or snapshot the word on submit only. The simplest rule is to set the title word on mRequestParams only when pageNum equals ElectricApplication.pageNum, the first page. Later pages then reuse whatever word the first page stored. A fresh refresh or search starts at the first page and picks up the typed text. I also update the comment.

A test should type a word, search, edit the box without searching, and load more. That request must carry the original word. A pull-to-refresh should then use the edited word.